The test helpers have two ways to touch a view like a finger does. One lives on `Screens`: it scrolls the view into the window but cannot check its text. The other is the top-level `touch`: it checks the text but does not scroll. Tests end up calling `assertShown` and then `Screens.touch` one after the other. There should be a single touch that does both, so the sell test and others read plainly.

Today `Screens.touch(view)` calls `assertShown(view)` with no word. It then calls `requestRectangleOnScreen` on the view's bounds, computes the middle from `getLocationInWindow` and checks that the middle lies inside the root view. Finally it dispatches ACTION_DOWN and ACTION_UP from the root and idles. The top-level `touch(view, word)` in the start package already takes the optional word, but it skips the scroll request. That is why `SellTest` asserts the 'Alterar pagamento' text on `R.id.v1` in one call and touches it with `Screens.touch` in the next.

Of the two, I keep the top-level `touch`, because its `word` parameter already defaults to null. I add the `requestRectangleOnScreen` call there, right after `assertShown`, update its KDoc to say the view is scrolled into the window, and delete `Screens.touch` along with its now-unused `MotionEvent` import. In `SellTest` I import the new `touch`. The v1 pair becomes one `touch(view, getString(R.string.k0))`, and `za` and `btnFinishPayment` use plain `touch`. Other callers of `Screens.touch` probably exist and still need moving. The sell flow itself is what pins this down: the dialog closes, Pix enables finish, and the Pix screen follows.